The image-loading config builder is being consolidated into a single `ImageConfig` whose builder methods use `set`-prefixed names. The avatar loading in the "need what" list adapter still calls the old unprefixed builder methods. It has to be updated so it compiles against the new builder and still shows circular avatars with the default placeholder.

In `onBindViewHolder` the adapter builds an `ImageConfig` with `isCircle(true)`, `url(...)`, `imageView(viewHolder.headIcon)` and `placeholder(R.mipmap.icon_default_people_icon)`, then passes it to `imageLoader.loadImage`. The builder API is being renamed project-wide. `ImageLoadConfig` usages elsewhere are being switched to `ImageConfig`, and the builder methods become `setCircle`, `setUrl`, `setImageView`, `setPlaceholder` and `setCacheStrategy`. That means these old calls will probably no longer resolve.

The fix is a mechanical rename. `isCircle` maps to `setCircle`, and the URL, image view and placeholder calls map to their `set` forms. The arguments stay identical, including the upload URL built from `item.getUserPhoto()`. Some other call sites are losing corner options such as `cornerType`, but this one only ever used circle, URL, view and placeholder, so nothing is dropped here. A check should confirm the avatar still renders as a circle with the default icon shown while loading, or when the photo is missing.